The timezone response class in the anynode monitor IPC code still builds on the old base helper types: the argument checker, the optional, the store, the store address, and a store field interface kept in a deprecated subpackage. The project is moving these helpers into one dedicated package with Pb-prefixed names, and other classes such as the HTTP protocol version and the RPC start and stop requests are moving with it. This class needs to move too, so it no longer depends on the deprecated interface and stays consistent with its callers. Its behaviour and its stored format must not change.

The class wraps two ints, the anynode timezone offset and the monitor timezone offset, both in seconds. Its inner enum Values implements StoreField from the deprecated base subpackage and maps each field to a StoreAddress built from "anynodeTimezoneSeconds" and "monitorTimezoneSeconds". store() writes both values with setValueInt, including when they are zero. Builder.restore reads each one through store.getValueInt into an Optional<Integer> and, when a key is absent, keeps the builder's default of zero instead of failing. Arguments.checkNotNull guards the constructor, the copy builder, restore and the enum constructor.

The reason for the change is the package move, not a bug. Store, StoreAddress, Optional and Arguments are moving from the base package into a dedicated package and taking a Pb prefix, and StoreField is leaving the deprecated subpackage. PbRestorationException already has that prefix. Other serialisable classes, like HttpProtocolVersion and the RPC start and stop requests, are being moved in the same sweep. Once the public signatures of those classes return and accept PbStore, this class has to match. Otherwise callers that pass a store between them would need conversions, or the build would break.

I'm doing a direct rename and not an adapter or a deprecated overload that keeps the old Store signature. Keeping both would double the API surface for no benefit, because the whole family moves at once. The method names carry over unchanged in the sibling classes: newInstance, getValueInt, setValueInt, isPresent, get, checkNotNull and getAddress. So the logic of the bodies should stay as it is, and only imports, field, parameter, local and return types, the implemented interface and the class names in static calls change. That covers the static restore(PbStore), the instance store() and Builder.store(), the enum's address field and getAddress(), and the two PbOptional<Integer> locals in Builder.restore.

Semantics must not drift. The address strings stay exactly the same, otherwise previously stored data would no longer restore. The lenient restore stays: missing keys still default to zero and do not raise PbRestorationException. That differs from the stricter HttpProtocolVersion, and I leave it alone. One small oddity is that the anynode value is passed straight from get() while the monitor value goes through intValue(). That is harmless autounboxing either way, and I won't touch it here so the change stays a pure rename. The hash field and the equality logic are not touched.

Anything else in the project that calls this class's restore or store with the old Store type probably has to switch as well, and so do tests that build stores by hand. I still need to check the IPC dispatcher code that decodes this response. I also need to confirm that no remaining import of the old base Store path stays in this module, since mixing the two types won't compile.

Tests should pin down the round trip: build with non-zero, negative and zero offsets, call store(), restore, and compare for equality. They should also check that a PbStore missing one or both keys restores to zero for that field. Finally, a test should assert the literal address names, so that an accidental rename during the move is caught, and that restore(null) is still rejected by the argument check.